The player-career-period adapter and several sibling adapters (news feed sports, main feed sports, team line-up person tag, squad statistics team) no longer match the model classes they build. The nested types and their typename property now follow the schema's generated naming, with the property spelled exactly as the GraphQL field `__typename`, so these adapters stop compiling. Each adapter should build and read the current model types again, with the JSON they read and write staying exactly as it is.

ItemRefAdapter currently implements Adapter for PlayerCareerPeriodFragment.ItemRef. fromJson loops over the object collecting only __typename, rewinds, and hands the same object to TournamentInfoAdapter. It then builds an ItemRef through a `typename` constructor argument. toJson writes "__typename" from `value.typename` and then lets TournamentInfoAdapter write its fields flat into the same object. The model side probably now exposes this nested type as PlayerCareerPeriodFragment.Tag1, with a `__typename` property. That leaves the old type and the old property name dangling.

The fix is a rename in the adapter's generic type, the fromJson return type, the constructor call, and the toJson parameter and property read. I considered keeping a `typename` alias or a typealias for ItemRef on the model side. But the sibling adapters (TypenameAdapter2, TypenameFragmentAdapter13, TypenameFragmentAdapter20, FragmentTypenameAdapter2) all need the same alignment, to Sports, Tag2 and Tag. Following the model names directly is more consistent than layering aliases. I keep the object name ItemRefAdapter so callers that reference it don't need to change. Any other code still using ItemRef or `.typename` for these types probably needs a look too.

The behaviour must not shift. The JSON key stays "__typename", and a missing __typename still goes through missingField. The rewind before the fragment read stays, so fragment fields that appear before __typename are still parsed. A test should round-trip an object whose __typename comes after the tournament fields. It should check that the typename and the fragment both survive, that output stays flat with no nested name, and that a missing __typename still throws.